The travel map's layer options can't get their stored preferences: nothing in the map module's dependency setup provides that preferences object, so any map screen part that asks for it fails to resolve at runtime. Layer choices should load and persist like the stop filters do.

Right now the map module only registers the StoreManager (backed by ArrivalSettings) and the FilterRepository as singles, plus the activity-scoped roles of the navigator. There is no binding for app.prefs.Preferences, so whatever reads or writes the layer options and asks Koin for it gets a resolution failure instead of an instance. The fix is to declare it next to the filter repository as a single built with get() for its constructor argument. I'll also widen the module's comment to say it covers layer options, not just stop filters.

I prefer a single over a scoped binding inside the MainActivity scope because layer options, like filters, are app-wide state. Per-activity instances could hold stale or diverging values once the activity is recreated. Still to check: the get() dependency must resolve to exactly one candidate in the graph, or Koin will pick the wrong one or fail. A module check test should pin down that Preferences resolves from the graph and that two lookups return the same instance.